Several test base classes each reset the app's double-tap guard before every test by reaching into a private static field through reflection, and they disagree on the reset value. The first tap of every test should register reliably, without each test area repeating that fragile workaround.

Today ContentTestCase, InviteTestCase, CourseTestCase and SettingsTestCase each carry their own @Before method that reflectively sets Utils.lastClickTime. Three of them set it to -500 and CourseTestCase sets it to 0. The cause is real: the guard keeps the last tap time in a static field that outlives a test, while the test clock starts again. Without a reset, an early tap in the next test can fall inside the guard's interval and be swallowed. Copying the fix into every area's helper is the problem. It depends on a private field name, it drifts (one copy already uses a different value), and any new test area has to remember to add it.

So I am taking these per-area resets out, along with the imports that only they used: Before, Field and Utils. The release of the guard between tests has to happen in one shared place instead, probably the common AppTestCase or the guard itself. I still need to check which one the other files settle on, so every subclass inherits the same behaviour. The tap helper in InviteTestCase, which spaces taps beyond the guard's interval, stays as it is. A test should pin down that a test running right after one whose clock ran far still gets its very first tap handled, in each of these areas.